The registration password input binding no longer matches its view model. It still asks the registration view model for generically named fields (text length, label text, caption text, input text, a gradient value, a loading flag). The view model now exposes these as password-specific accessors: password length, hint, error, text, a text colour and a loading-in-progress flag. Point the binding at those accessors, including the two-way write-back of typed text. The input should show and update exactly as before: same hint, error, length, colour and loading behaviour, with typed text still stored in the view model.

Right now LoaderInputBinding reads every observable through names that describe a generic text field. getTextLength feeds an ObservableInt. getLabelText and getCaptionText feed ObservableField<String> values under the 194 and 196 masks. isLoading gives the ObservableBoolean registered at index 3. getInputText sits under mask 208. getGradientValue is the ObservableInt registered at index 5 under mask 224. The text-change listener also writes the typed string back through getInputText. RegistrationViewModel's accessors are being renamed around the password field, and the related bindings for the phone-number, chat and profile view models are being renamed the same way. So this class has to call the view model's current names or it will stop lining up with it.

I'm keeping the mapping one to one and changing nothing else. getTextLength becomes getPasswordLength, getLabelText becomes getPasswordHint and getCaptionText becomes getPasswordError. isLoading becomes getLoadingInProgress, getInputText becomes getPasswordText in both places, and getGradientValue becomes getTextColor. The dirty-flag masks, the updateRegistration indices and the null handling stay as they are. A null view model or null field still reads as false for loading and 0 for the colour value. I could regenerate the whole binding or add forwarding aliases on the view model under the old names, but aliases would keep two vocabularies alive. Only the call sites need to move, so the narrow edit is better.

One edge case matters most: the two-way listener. It has to write into the same field the binding reads under mask 208. If I update the read but not the inverse listener, typed text would land in a field the view never observes. Both must use getPasswordText. The return types also have to match what the binding expects. That means ObservableInt for length and colour, ObservableField<String> for hint, error and text, and ObservableBoolean for the loading flag, which I still need to confirm against RegistrationViewModel. Any layout XML that references the old property names probably needs the same update, and I still need to check it.

A test should bind a RegistrationViewModel and change each observable in turn. It should then assert that the matching view property updates: the hint, error text, input text, text colour, length-dependent state and loading state. It should also type into the input and check that the password text field in the view model holds the new value. Finally, it should confirm that binding with a null view model still leaves loading false and the colour value at 0.